Data-binding classes across the app compare the incoming field id against a bare literal 0 to detect "the whole observable changed". The intent is hidden behind a magic number. Every binding should state this check through the project's generated BR constant, so it reads clearly and stays tied to the binding id table.

In DepositRegisterBinding, the handlers onChangeViewModelPayMoney, onChangeViewModelRemark and onChangeViewModelPeopleQty each set a dirty bit when fieldId equals 0: 0x1L, 0x4L and 0x2L respectively. The same literal appears in many other bindings, both in per-field handlers and in onFieldChange overrides that combine it with a localFieldId check or return early when it differs. The literal stands for the "all properties" id, but nothing says so. The code also silently depends on that id being 0.

I want to use cn.com.pelribex.cy7.BR._all everywhere instead of keeping 0 or adding a local constant. That ties the check to the source the binding framework itself uses. Behaviour should not change as long as BR._all is 0, which still needs a look in the generated BR. The edit has to cover every binding that does this comparison, and localFieldId comparisons against 0 stay untouched because they are slot indices, not field ids. A test should confirm that setting an observable still marks its dirty bit, and that a non-_all field id still returns false.